Data-binding classes toggle view visibility through the `setVisible` helper in `app.util.UtilsKt`. That helper should come from the shared UI-common view extensions in `com.sysazo.local.sysazo.uicommon.extension` instead, so every screen relies on one visibility utility rather than the app-local one.

Today `CategorySelectTopBinding2` shows or hides `firstList` and `secondList` through `UtilsKt.setVisible`, passing `searchTextIsEmpty` and `searchTextNotEmpty` whenever dirty bits in mask 7 are set. The same app-local call appears in many other bindings. The goal is to move all of them onto `ViewExtensionsKt.setVisible` from the shared uicommon extension package. I am swapping the call site and adding the import without changing any arguments or dirty-flag conditions, so the show/hide logic stays as it is.

I keep the existing `app.util.UtilsKt` import for now. The class may still use other helpers from it, and removing it is safer once I've checked. Before the swap I need to confirm that the shared `setVisible` takes a View and a boolean and maps false to the same hidden state (GONE or INVISIBLE) as the old helper. Otherwise the empty-search layout could shift. A test should pin down that an empty search text shows `firstList` and hides `secondList`, and that non-empty text does the opposite.